The speaking-topics screen and the speaking-phrases screen load their Dosis fonts while the activity object is still being constructed. At that point the context is not ready, so the screens can fail to open. Both screens should open reliably and still show their bold and regular Dosis fonts.

Right now LearnSpeakingForm sets boldTypeface and regularTypeface in property initializers that call FontLoader.FontCache.getTypeface with `this` as the context. Those initializers run while the Activity is being constructed, before attachBaseContext. Anything in the cache that uses the context, probably to reach its assets, then meets an unattached context and can throw when the activity is created. LearnSpeakingPhrasesForm has the same pattern with FontCache.getTypeface, so I'm fixing both screens.

I'm choosing `by lazy` over moving the assignments into onCreate with lateinit. That way the declarations stay where they are and keep their types. The first read happens when a view is styled, which is after the context is attached. I still need to check that neither typeface is touched from an init block or a field initializer. A test should launch each activity and check that it starts cleanly and that the text views get the Dosis typefaces.